The crosstab report block and its sibling blocks (horizontal table, form, and the shared report-block base) are full of casts that no longer do anything. Every place that reaches the underlying ROM object through a wrapper casts it to the interface it already has, such as `IAxis` or `IReportElement`. The compiler and IDE flag these as redundant, and they hide what the code is doing. The wanted outcome is the same accessors and mutators for row and column axes, emptiness conditions and "every page" properties, without the noise or stale imports. Behaviour must not change in any way.

In `RSXTable`, each method that touches the ROM layer calls `getWrapped()` on a report-spec wrapper and casts the result before using it. The show-empty-measure getters cast `getRowAxis().getWrapped()` or `getColumnAxis().getWrapped()` to `IAxis` and then read `getDataAxis()`. The setters pass the same cast into `ROMObjectCombinationHelper.getDataAxis`. The ZERO and SUMZERO methods for rows and columns follow the same pattern. The method that clears the repeat-on-every-page setting casts `el.getWrapped()` to `IReportElement`, then removes either "h-everypage" or "v-everypage" depending on `horizontally`.

These casts are probably a leftover from a time when `getWrapped()` returned a loosely typed object. The wrappers now carry their wrapped type, probably through the `WrapperOf` parameterisation, so the axis wrapper's `getWrapped()` already yields an `IAxis`. The element wrapper likewise yields something with `removePropertyByName`, so each cast restates the declared type. The same holds in `RSHTable`, `RSForm` and `RSReportBlock`. That last class also casts `getAxis(0)` to `RSAxis` and `Core.getService(...)` to the service interface, which points to those signatures being typed as well. I clean them all together so the pattern goes away in one pass and does not linger in one class.

I could suppress the warnings or leave the casts as harmless. I prefer to remove them. A redundant cast suggests the type is uncertain when it is not. If someone later changes the wrapper's type parameter, the compiler will flag every call site. An unchecked downcast would instead compile and fail at runtime.

On behaviour, nothing should move. A cast of null yields null, so the `el != null` guard in the every-page method and the null-axis paths behave as before. As the comments in the sibling classes note, a getter that reads `getDataAxis()` directly still treats a missing data axis as "shown". The setters still go through `ROMObjectCombinationHelper.getDataAxis` to obtain or create it. Each condition type is still added or removed independently through `hasEmptinessCondition` and `setEmptinessCondition`. The only runtime difference is that a `ClassCastException` could no longer occur, and it could not have occurred anyway given the typed return.

After removing the casts I check imports. `IReportElement` was only needed for the every-page cast in `RSXTable`, so its import goes. In the sibling files the `IAxis` import becomes unused and goes too. In `RSXTable` I still need to check whether `IAxis` is referenced anywhere else before touching that import. Other classes may probably have the same redundant casts on `getWrapped()`, and they deserve a look in the same sweep.

No new test is strictly needed for a type-only cleanup, but the existing coverage should pin down the unchanged behaviour. For each of rows and columns, toggling show-empty, show-zero and show-sum-zero should round-trip through the getter. A ZERO condition should not disturb SUMZERO or EMPTY on the same axis. Clearing the every-page setting should remove only the horizontal or vertical property as requested, and do nothing when no element sits at the zone. The enable-alt-style getter, setter and reset in the base block should still pick the single axis when there is one and the row axis otherwise. Beyond that, a clean compile with no redundant-cast warnings is the main check.